The Dagger factories in the core DI package check the values their @Provides methods return using a null-check helper from Coil's image-size class, SizeKt. That ties dependency injection to the image-loading library for no reason. The factories should use Dagger's own null check, so that DI wiring does not rely on Coil.

Right now each factory, such as MdbListModule_HttpFactory.http, calls the module method, passes the result to SizeKt.checkNotNullFromProvides, then returns it. So coil3.size.SizeKt is imported into DI code where it does not belong. If Coil ever changed or dropped that helper, every factory would stop compiling. It also makes the null-check contract unclear to anyone reading these classes. The fitting replacement is dagger.internal.Preconditions.checkNotNullFromProvides. It has the same name and purpose, and it comes from the same package as the Provider interface the factories already import. Only the import and the call site change in each factory. Behaviour should stay the same: return the value, and fail if the provider returns null.

The same pattern appears across the NetworkModule factories: OkHttp clients, Moshi, the base URL, and the Retrofit APIs. All of them need the same swap. I should still search the project for any remaining SizeKt references in DI code. A test should build each factory's static method and confirm it returns the non-null module value.